Two problems in the player screen. When it is recreated, for example on rotation, it ends up with a second camera player fragment stacked on the first. When a saved photo or video is opened in another app, that app cannot read the content URI. The screen should keep exactly one player across recreation, and the share intent should carry read permission for its URI.

PlayerActivity's startup path currently builds a StartCameraPlayerFragment every time it runs and hands it to checkFragment for R.id.container. On recreation the fragment manager has already restored the previous one into the container, so a second one gets added. I'll make creation conditional on findFragmentById(R.id.container) being null. I prefer this to checking savedInstanceState because it reads the real container state and also covers any other path that reaches this code with a fragment already present. The restored fragment keeps its own child player, probably a CameraPlayerV2Fragment, so nothing more is needed there.

Separately, the view intent for photos and videos uses a FileProvider7 content URI but carries no grant flag, so the receiving app is probably refused access. I'll add FLAG_GRANT_READ_URI_PERMISSION in both content-URI branches. The file-URI branch needs no grant. Tests should check the flag on the photo intent, and should recreate the activity and confirm there is one StartCameraPlayerFragment with one CameraPlayerV2Fragment child.